The helper's fit-within-bounds scaling goes by several names across the activities: fitPointWithin in some places and fitSize in others. The Quizlet image import should use the helper's single consolidated name, so that every screen shares one shrink-to-fit call and the call sites stop drifting apart.

In QuizletActivity, after decoding the downloaded bytes, the code calls helper.fitPointWithin on the bitmap's size with the bounds maxWidth and maxHeight. It rescales with createScaledBitmap only when a side is larger than the fitted point, so small images are never enlarged. The helper API is being unified under one name, fitWithin. CardActivity, ImageWebActivity and ImageWebActivity2 are moving from fitPointWithin and fitSize to that name. This call site therefore has to follow, or it stops compiling once the old name is gone.

I'm only renaming the call. The arguments, the no-enlarge guard and the createScaledBitmap path stay as they are, so behaviour should not change as long as fitWithin keeps the same contract: shrink to fit, preserve the aspect ratio, never grow. I still need to check that nothing else in the project calls fitPointWithin. A test should confirm that an image smaller than the 80x80 bounds keeps its size, and that an oversized one comes out within the bounds with its aspect ratio intact.